The verification screen's view model cannot get what it needs from the app component. It needs the account repository, the signed-in user, and read-only flows for the current user and the server config. Without them it cannot check a new password against the server's length limits, compare it with the user's own name, or reach the account.

Today `AppComponent` only exposes `authStore()`, which casts the lazy `adminSessionManager`. `VerificationViewModel` expects more. It holds an `AccountRepository` and a `UserStore`. It also reads `component.graph().config` to get `limits.passwordMin` and `limits.passwordMax` for `PasswordChecker.check`, and it types `meFlow` as `ReadOnlyStateFlow`. None of these can be resolved from the component.

`ChainProcessor` now implements `AccountRepository`, so `accountRepository()` can cast the value of a lazy `accountRepository` field rather than build a second instance. Whether that field already exists and holds the `ChainProcessor` still needs a look. `UserStore` is a stateless wrapper over `sessionStore()`, so creating one per call is cheap and never goes stale. `DataSources` wraps flows, so I keep a single instance behind `LazyKt.lazy`. Being lazy, it is built on first access, after the client's `sessionStore()` and `configRepository()` are available. I add `graph()` as an alias for `dataSources()` because that is the name the password check already calls, and it saves renaming every call site.

The main edge case is a signed-out user. `meFlow` holds `null`, and `currentUser()` returns `null`. A test should pin down that `graph()` and `dataSources()` return the same instance. It should check that `accountRepository()` is usable as an `AccountRepository` and that `currentUser()` is `null` when no one is signed in. It should also check that the length check uses the config's min and max.